The re-registration main screen, like many other screens in the app, calls the backend through full URLs that are hard-coded inline, each with its own host. Across the codebase those hosts differ from screen to screen, so one build can talk to several servers at once, and moving to another environment means hunting down and editing every string. All backend calls and web links should resolve against one configurable server address. Then switching environments is a single change, and no screen is left pointing at a stale host.

In RegistrationMainActivity each backend call passes a complete literal URL to oauth.getResponseWithGetMethod or getResponseWithPostJSONArrayMethod. That covers the fee-rule lookup, the academy location list, the NO-registration reasons, and the two gradePaymentTermsResource/create posts. Every one embeds the host directly. Other screens do the same with different hosts, and even within the fee-payer screen two hosts are mixed. Nothing ties them together, which is why environments drift apart.

The project already has a shared Flags object in the utils package, and I'll use its BASE_URL for every call. I'll build each endpoint as BASE_URL followed by the relative path starting at "rest/…", so BASE_URL has to end with a slash. That is worth confirming, because a missing or doubled slash would break every request quietly. I'm keeping the existing call sites rather than adding a URL-builder helper. The change stays mechanical and easy to review across many files, and the endpoint paths, flags and parameter maps remain exactly as they are. Flags needs an import here.

The same substitution has to go into the payment-plan, fee-payer, transfer-execution and dashboard screens, along with any remaining files. The dashboard also builds an image-upload URL and opens the site root in the browser, and both of those should resolve against BASE_URL too. Afterward I'll search the project for leftover literal "https://" backend strings. A test should check that each endpoint string resolves to BASE_URL plus the expected path with exactly one slash between them.